The CheckItemBinding class overrides its base-binding lifecycle methods under single-letter names (a, d, e, j). That makes it hard to tell what each one does: running the bindings, reporting pending work, invalidating, requesting a rebind. Readers and callers should see clear, descriptive names for these methods, with the same behaviour as today.

Right now the binding keeps a long mDirtyFlags that starts at -1L, which is all bits set. a() clears it to 0 under the lock. d() returns true while the flags are non-zero. e() sets the flags to 1 under the lock and then calls j() after the lock is released. The constructor tags the root view and finishes by calling e(). The behaviour is fine, but the names hide what is happening, and the field comment and inline comment refer to a(), e() and j() too. I'm renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the usual data-binding vocabulary. Because these are overrides, the same renames have to land in CheckItemBaseBinding and wherever requestRebind is declared, so @Override still resolves. Every caller of the old names elsewhere in the project probably also needs updating, and I still need to search for those.

I'm keeping the locking order and flag values exactly as they are. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll makes hasPendingBindings true again and triggers requestRebind.